In FloatView, the inflated layout is held in a variable named `remoteViews`, and the touch setter takes a parameter called `b`. Both names are misleading or uninformative. The view is an ordinary inflated View, not an Android RemoteViews. These should be renamed so the code reads correctly, and behaviour must not change.

The constructor inflates `layoutId` with no parent and passes the result to `initWindow`, which sets up the WindowManager parameters and finally adds the view as the only child when it is non-null. Throughout, that view is called `remoteViews`. That is confusing, because RemoteViews is a distinct Android class with very different semantics, and a reader could assume cross-process rendering is involved. I'll call it `contentView`, since it is simply the content placed inside this LinearLayout. `setIsAllowTouch(boolean b)` has the same clarity problem in a smaller way, so its parameter becomes `allowTouch`, matching the method name. It still assigns `touchEnabled`.

These are local and parameter names only. The public method name `setIsAllowTouch` stays the same, so callers are unaffected and nothing else in the project needs editing. The null check before `addView` stays. No new test is needed beyond confirming the class still compiles and the float window still shows its inflated content.